When a notification is scheduled with an image or small-image resource name that doesn't exist as a drawable, the notification ends up with icon id 0 instead of the app icon. Also, if the activity class recorded for the notification can't be loaded when it fires, tapping it can't open anything sensible. Unknown names should fall back to the app icon, and an unloadable class should open the app as the launcher would.

Right now ScheduleNotification starts imageId at the app icon, but as soon as imageResourceName is non-null it overwrites it with whatever getIdentifier returns. getIdentifier returns 0 for an unknown drawable, so the app icon is lost. The existing comment even says so. smallImageId defaults to imageId and has the same overwrite problem, so an unknown small image also becomes 0. I'll read getIdentifier into a local and assign it only when it is nonzero. That keeps the app icon for an unknown name. An unknown small-image name then falls back to imageId, which is either the named image or the app icon. On the firing side, resultIntent is built with new Intent(context, unityClass). When unityClass is null, which probably happens when the stored class name fails to load, I'll use the package's launch intent from getLaunchIntentForPackage instead. The alternative would be to skip posting the notification, but the user should still see it and be able to open the app.

The test's expectation that an unknown image gives 0 has to change: it should assert the app icon for both image and small image when both names are unknown. It should also fire an alarm whose kApp names a class that doesn't exist and check that the content intent's component matches the launcher intent's component. The successful case, opening GameActivity, should stay covered.